When a fridge holds a food that was stored without any category, opening the kinds menu on the fridge screen does not work properly. Foods with an empty category already show up under "未知" in that menu, but foods with no category at all are not handled. Such foods should appear under "未知" too, so that users can still pick them out by kind.

In DeviceListActivity, the kinds menu is built by copying the kinds recorded for the current device from kindMap into kinds_food. The loop then looks for an entry that equals the empty string, removes it and appends "未知" at the end. A food without a category probably leaves a null entry in that list rather than an empty string. Calling equals on null throws before anything is replaced, so the menu never gets its "未知" entry. The smallest fix is to make the same check treat null like the empty string. Nulls then go through the existing remove-and-append path, with no second branch and no filtering added further up where kindMap is filled. In the same class I also make onCreate return right after setFinsh() when no fridge is bound. Otherwise setup keeps running against an empty device list, and the nearby comment needs updating to say so.

The test adds one food through the cloud helper without any kind field: 苹果 in 冷藏室, with a count, a stored time and a fresh level. It then opens the fridge and clicks liner_kinds. From the application shadow it takes the latest popup window and reads the adapter of text_gridView. Because the fix appends "未知" after the removal, the test asserts that the last adapter item is "未知". That pins down both that there is no crash and where the entry ends up.